On a small phone the cart's Totals dialog in the V2 shortlist screen cannot be scrolled far enough to show its last row, the material totals and the amount. The bottom of the dialog falls outside the window and stays unreachable. The whole totals dialog should scroll so that its final material row can be brought into view. Users on small screens need to see what the cart adds up to.

The Totals dialog in ProductCartShortlistV2Activity builds a material_list_table. Its first child holds a header row and then one row per material, and the last of these carries the totals and amount. On a small screen the dialog is probably taller than its window, and the content has no scrolling ancestor that reaches that last row. Scrolling to the end therefore still leaves the row below the decor view's edge. The fix probably belongs in the dialog's layout or in how the dialog is sized. The content, or at least the table, needs to sit inside a ScrollView so the dialog can be scrolled to its last row. Forcing a smaller font or cutting rows would only hide the problem. I still need to check which layout the dialog inflates.

For the test, I want to pin down the behaviour a user actually sees. The test adds a cart row and opens the V2 cart. It waits for "2 pcs" to appear, then taps Totals and waits until the dialog's table has children. It then scrolls every ScrollView ancestor of the last material row to its end. Finally it asserts with assertLiesWithin that the row lies within the dialog window's decor view. This follows the same approach as the other short-window checks for dialogs and sheets.